The view holders in IncomeAdapter, and in the other list adapters, still cast every findViewById result to ImageView, TextView, RelativeLayout or RecyclerView. The project's compile and support libraries make findViewById generic, so these casts are redundant and clutter the constructors. Tooling probably flags them too. The binding code should read cleanly without the casts, with no change in behaviour, and it should stay consistent across all the adapters.

In IncomeAdapter's ContentViewHolder, each field is bound with an explicit cast such as (TextView) itemView.findViewById(R.id.tv_store_name). On the API level the project probably targets, findViewById is declared with a type parameter bounded by View, so the field's declared type drives inference and the cast adds nothing. The fix is to drop the cast and keep the assignment exactly as it is, same field and same id. I won't change behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just as it does today. I should confirm the compileSdk actually provides the generic signature, because on an older SDK these lines won't compile.

I'll apply the same edit to AccountAdapter, OutcomeAdapter, NoSentAdapter, OthersSentAdapter and ParentsOrderAdapter, and probably to further adapters. I'll leave the existing id choices alone, including mTvOrderId being bound to tv_trade_order_time. A dedicated test adds little here. A successful build plus inflating each row layout confirms that the fields still bind.